The face pattern list screen's loading callback and tag view builder use opaque names. The Bmob find callback takes `p0` and `p1`, the query-sequence snapshot is called `query` even though it sits beside `mainQuery`, and the tag adapter's text parameter is `s`. This makes the paging and stale-response logic harder to follow and review. The names should say what each value is: a result list, an error, a request sequence number, a tag name. Behaviour must stay exactly the same.

The list loader builds `mainQuery`, increments `queryCount`, and captures the new value in a local named `query`. Inside `done`, a stale response is dropped when that local no longer equals `queryCount`. A surviving response hides loading, completes load-more, and clears `patterns` on page 1. On success with a non-empty list it fills in blank thumbnails from the image URL, appends the rows, and calls `loadMoreEnd(false)` when the page is shorter than `pageSize`. On failure past page 1 it decrements `page` and calls `loadMoreFail`. All of that is correct, but it reads badly. `p0` and `p1` give no hint of their roles, so each condition needs a second look. Having `query` next to `mainQuery` suggests the local is a query object when it is only a counter snapshot.

I'm renaming the callback parameters to `list` and `e`, the snapshot to `queryNumber`, and the tag adapter's `s` to `tagName`. I could have added comments explaining `p0` and `p1` instead, but self-describing names remove the need. Kotlin allows overriding parameter names to differ from the library's declared names, though it may warn about the mismatch. These parameters are never passed by name, so nothing breaks. I also need to check that `list`, `e` and `queryNumber` don't shadow an outer property the callback body relies on. The rest of this file probably needs a quick scan for that.

This is a pure rename, so every condition stays identical. That covers the stale check, the page-1 clear, the short-page end, and the failure rollback of `page`. No new test logic is needed. Any existing tests should still verify that out-of-order responses are ignored, that a failed later page decrements `page` and calls load-more fail, and that the selected tag's text still renders.